In TestActivity, the local variable holding the elapsed time is named `progress`, but it holds seconds taken, not a progress-bar value. That misleads readers. It should be named to match the equivalent "seconds taken" variable in the exam screen. This is a naming cleanup only: the formatted time-taken string must stay exactly the same.

Today the result-building code multiplies `mProgressBar.getProgress()` by `mProgressBarDelay` and divides by 1000. That gives elapsed seconds, yet the result is stored in a variable called `progress`. The comment right below already explains that the value is seconds, not percent. The name invites confusion with the bar's own progress value. ExamActivity computes the same quantity and calls it `taken`, with the remainder in `seconds`. I'll rename here to `taken` so both screens read alike. I'll also drop the redundant parentheses around the expression. Integer evaluation order stays left to right, so the value is unchanged.

The `seconds` variable and the zero-padding branch for values below 10 stay as they are; only the references to the old name change. The available-time block further down uses its own `time` variable and needs no edit. A test should confirm that EXTRA_TAKEN still formats as minutes:seconds with padding, for example 905 s as "15:05".